The layout base class that page parts extend has renamed several of its overridable methods. The page layout part still overrides the old names, so it no longer compiles. If it did, layout would miss its padding, preferred width, parent container and part-type code. It needs to follow the renamed methods and keep returning exactly the same values.

PageLayoutPart currently marks getMarginTop, getMarginLeft, getMarginBottom, getMarginRight, getContentWidth, getLayoutRoot and getFlags with @Override. The base class now uses different names: getPaddingTop, getPaddingLeft, getPreferredWidth, getParentContainer and getPartType. ChildPart is moving the same way, from getNodeKind to getPartType. So those annotations probably fail, and any layout code calling the new names would reach the base defaults instead of this part's values.

I'll rename the top, left, width, root and flags overrides to the new names. Their bodies stay as they are: marginTop, marginLeft, contentWidth, the owner's document lookup, and 4096. Bottom and right have no matching base method anymore, so I'll drop their @Override rather than delete them. Other code may still call them, and the comment explains that they mirror top and left. I won't keep the old names as forwarding methods, because that would leave two parallel APIs. Other LayoutNode6 subclasses and every caller of the old names still need checking.

A test should confirm that getPartType returns 4096 here and 2048 for ChildPart. It should also check that getPaddingTop, getPaddingLeft and getPreferredWidth return the static fields, and that bottom and right still equal top and left.